The color picker listener classes inside HomeActivity each declare an empty, package-private no-argument constructor that does nothing. This is noise that makes the listeners harder to read. The listeners should be tidied up without changing how the color picker behaves.

Each of the four inner classes, ColorChangedListener, ColorSelectedListener, ColorPickerPositiveListener and ColorPickerCancelListener, spells out a constructor with no parameters and an empty body. The constructors have no modifier, so they are package-private. Because these are non-static inner classes, javac would generate a constructor for each without them that takes the enclosing HomeActivity implicitly. The explicit ones add no logic, so I can delete them outright.

I should check that removing them changes nothing. The default constructor of a class with no access modifier is also package-private, so callers inside HomeActivity that do something like new ColorPickerPositiveListener() still compile and behave the same. Nothing else in the classes moves: the logging in onColorChanged, the changeBackgroundColor call and its @SuppressLint annotation, and the empty bodies of the other handlers all stay as they are. No tests are needed beyond confirming the build still compiles and the color dialog still applies the chosen background.